The null checks and equality comparisons in the scroll, result and runnable callbacks are routed through a helper in the androidx.databinding package whose name, b_2, and single-letter methods (A, r, p, k) say nothing about what they do. Anyone reading these callbacks has to look up each call to learn whether it checks a parameter, checks an expression value, asserts non-null or compares for equality. The callbacks should use the standard Kotlin runtime helpers for these four jobs, so the intent is clear at the call site, while the same callers do the same work with the same message strings.

Every branch of CallbackDispatcher starts the same way. It casts receiver, argument and sometimes the emitted value, then calls androidx.databinding.b_2.A on the captured values with labels such as "this$0", "$appBarHeight" or "$loggedInUserId". Where a value is emitted, it calls b_2.r on it with the label "it". Later it calls b_2.p on values it is about to dereference, like the payload, its data, roomResponse and data2. Comparisons like the self-sender check and the message type "text" check go through b_2.k. The run() method does the same for the event list before saving events. The logic reads fine, but these four calls do not say what they are.

Where b_2 gets its name is unclear. What matters is that it sits in a package belonging to a different library, and its method names do not show what each call checks. From the call patterns, A checks a captured parameter, r checks an expression value with a description, p asserts non-null without a message, and k compares two possibly-null objects. Those four roles line up with kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. I'll switch each call to its counterpart and leave every label string as it is.

I could rename the methods on b_2 in place, or swap the checks for Objects.requireNonNull, which this file already uses. Renaming would keep a made-up helper living in androidx.databinding. requireNonNull would blur the difference between a parameter check and an expression check and would drop the descriptive wording Kotlin attaches to its messages. Intrinsics is the shared runtime these view models and activities probably already depend on, so the Kotlin standard library is almost certainly on the classpath. I still need to confirm that before relying on it. In this file the calls are fully qualified, so I won't need an import here. The other files, JoinRoomObserver, VideoUserEventTask, RoomResponseObserver and more, import b_2 and need their imports swapped for Intrinsics along with their call sites.

The main thing I need to check is that the old and new helpers behave the same. Depending on the Kotlin version, checkNotNullParameter throws NullPointerException or IllegalArgumentException, and its message includes the label. I need to confirm b_2.A and b_2.r throw something callers treat the same way. areEqual returns true when both sides are null. In the self-sender comparison, a null sender gives null compared with loggedInUserId. That id has already passed the parameter check, so the result is false, and it should stay false. I also need to confirm b_2.k was null-tolerant the same way and not calling equals on its first argument.

Beyond the files listed, other callers of b_2 probably exist, so I'll search the project for every remaining use. Once nothing references b_2, it may be removable, but I should check for reflection or any other indirect use first. Nothing else in the callbacks changes. The loading flags, the show-live branching through StringUtils.equalsIgnoreCase, saveRooms and filterSessions on the IoScheduler, and dao.saveEvents keep their current order.

Tests should pin down the behaviour, not the helper. A null receiver or argument should still fail right away with a message naming the label, for example "this$0" or "$events". A null emitted value should fail with "it". A room success with no data should fail before saveRooms runs. For chat items, a null sender should leave setSelfSender false, and a matching sender id should make it true. Only the message type "text" should set local type 1, and other items should keep their local type.